The withdraw-record list callback is still tied to the old RP-specific withdraw screen, its adapter and its response type. The withdraw records are moving to a fragment built on the shared Martian list fragment, with a general withdraw adapter and order-list response. Until the callback feeds that screen, pages of orders cannot show there. The callback should keep its behaviour: drop a late result once the activity is gone, build the list on the first page, append later pages, refresh, and advance the page only after rows arrive.

Today the callback holds an RPWithdrawOrderListFragment and casts each received result to MartianRPWithdrawOrderList. It returns early when the fragment's activity is null or finishing. On the first page, when the fragment has no adapter yet, it builds a WithdrawOrderAdapter from the orders and sets it on the list view. Later pages go through addWithdrawOrders. Either way it then calls notifyDataSetChanged. All of these types are RP-specific. The new WithdrawOrderListFragment extends MartianListFragment and keeps its adapter as a MartianWithdrawAdapter, so the callback's field, constructor, cast and adapter calls no longer match the screen they have to fill.

I am retargeting this callback and leaving its flow alone rather than writing a second one, because the logic is already right. That covers the activity guard, the split between the first page and later pages, and advancing the page only after rows were added, so an empty or failed response leaves it where it was. Only the types change. The fragment field becomes WithdrawOrderListFragment, the response becomes MartianWithdrawOrderList, the first page builds a MartianWithdrawAdapter, and appends call addOrders. That means MartianWithdrawAdapter has to expose addOrders, and the renamed response class has to keep getWithdrawOrders. Both still need a check. The activity-side callback changes alongside, with its fields renamed to adapter, orderListView, page and loadedAll, and those have to line up too.

A test should feed a first page and check that one adapter is created and attached to the list view. It should then feed a second page and check that the rows are appended through addOrders, with no new adapter. It should also check that a result arriving while the activity is null or finishing leaves both the adapter and the page index unchanged.